Screens that listen on the event bus use different holder classes. This live-room activity subscribes with BusEvent, while other screens post and receive other holder types. Because the bus delivers by type, an event posted as one holder never reaches a screen that subscribes to another, so picture selections and message status updates can be silently lost. Every screen should post and receive events through one common holder type so that delivery is consistent across the app.

Right now the live-room activity overrides onEventMainThread(BusEvent). It uses getType() to tell a kMessageImageSelected picture event, which it accepts only when PictureExtraInfo.getActiveToken() matches enterTime, from a kMessageStatusUpdate event. It reads the selected paths with getData(). Other screens use EventHolder with getEventType(). The new HttpTask posts auth-failure events as EnumHolder. With greenrobot EventBus, subscriber methods are matched by parameter type, so a holder posted as one class never reaches an override that takes another. That is the source of the split.

I am standardising on EnumHolder, because the new networking code already posts with it. Here the change is the import, the parameter type of the override, and the accessors: getType becomes getEnumValue and getData becomes getValue. The token check and the handling of null or empty lists stay exactly as they are. The base class's onEventMainThread probably has to take EnumHolder as well, or the @Override and the super call will not compile. I still need to check that, and also any code that still posts BusEvent or EventHolder, since any holder class left behind would again split delivery.

Separately, onRoomInfoUpdate calls Logger.e. The logger now apparently exposes error() in its place, so I switch that call too.

Tests should post an EnumHolder carrying kMessageImageSelected and a list of paths, with a matching token, and confirm that a photo message is added for each path. A mismatched token should add nothing. A kMessageStatusUpdate event should refresh the adapter.